When a bulk relaunch of pending orders from the operation trays view succeeds for some orders and fails for others, the user gets no clear signal that part of it failed. The partial success can look like full success. The screen should tell the user, through its toaster message, that the relaunch failed for some orders, and an instrumented test should guard this.

The existing test in OperationTraysOperationsTest covers relaunching a single failing order by its row index and waits until that tray's operationItemsInErrorNumber drops to 0. Nothing covers the bulk relaunch, which is triggered by acting on operation_trays_view_pending_orders_button_relaunch without a row index. Nothing checks what the user is told when only some orders go through. I add a test that picks a tray with errors and fires the global relaunch. It waits for that tray's error count to reach zero, so the relaunch has clearly been processed. It then polls the ToasterLayout with id toaster until its messageText equals the relaunch_failed_message string.

I compare the message against the string resource from pending.getString rather than a hardcoded literal, so the test doesn't depend on locale or wording. Both checks use waitUntil because the relaunch and the toast are asynchronous. This probably needs the fake bank to make at least one order fail on relaunch. The production code may also still need to show relaunch_failed_message on partial failure, which I still have to check. The only other change in this file is importing ToasterLayout.